Adapters elsewhere that embed consent fields need to read and write them by calling the consent adapter's `read` and `write` directly, but both are private. The consent label's nested CPU-metrics/text fields also go through the wrong adapter. It should point at the text-fields adapter nested in `CpuMetrics`. Until both are fixed, the response adapters that build on consent fields cannot compile or round-trip.

Inside `ConsentFieldsAdapters`, the `read` and `write` functions for `ConsentFields` are private. The comment says `read` throws via `!!` when consentKey, required or isPreChecked is missing, and leaves an absent label null. Other response adapters probably call a fragment adapter's `read`/`write` directly with the same reader, as the mode-fields adapter does for its fragments. That adapter now imports `ConsentFieldsAdapters` under an alias, so these two functions need to be public. I am dropping only the `private` modifier. Neither signature changes, and I am not adding a wrapper around them.

The Label adapter reads `__typename`, rewinds, then reads the CPU metrics fields from the same object. The rewind only works because the caller reads through obj(true), which buffers the object. Its write puts those fields flat in the same object right after `__typename`. Both directions currently go through `CpuMetricsDataAdapters.CpuMetricsDataAdapter`. I am pointing them at `CpuMetrics.TextFieldsAdapter` and keeping the flat shape and the rewind-based read. Whether any callers of the old adapter remain still needs a look. Tests should cover a Label round trip through obj(true), a missing required key throwing, and an absent label decoding to null.